The view binding class for the hair screen does not build against the project's dependencies. Its view lookups go through a helper with the unclear name `a_2` and an unclear method `a`, imported from a `butterknife.a` package. It also imports `ImageViewTouch` from a `com.glowlabels.android` package, while the hair fragment is moving to the image-zoom library's `ImageViewTouch`. Please make the binding use ButterKnife's public helper API and the same `ImageViewTouch` type the fragment declares. Each field should still resolve to the same view ID and type, so the hair editor works again.

Today the `HairFragment_ViewBinding` constructor fills fourteen fields on the target, from `rootLayout` through `closeStcker`. Each one is a call to `a_2.a(source, R.id..., "field '...'", SomeType.class)`. From the arguments, the helper finds a view by ID inside `source`, casts it to the given class, and uses the quoted text to describe the field. The helper comes from `butterknife.a.a_2`, and its name and package are unclear to me. The `ImageViewTouch` class used for `mImageView` is imported from `com.glowlabels.android`.

The hair fragment is changing alongside this. Its `mImageView` field becomes the `ImageViewTouch` from `it.sephiroth.android.library.imagezoom`. Its `@BindView` IDs now match the ones this binding already uses: `hair_sticker_view`, `compare_hair`, `hair_frameImageview`, `hair_recycler_view`, `hair_root_layout`, `hair_adjustLayout`, `hairContainer`, `hair_title_text`, `hair_img_clear`, `hair_category_recycler_view` and `hair_intensity_seekbar`. If the binding keeps the old `ImageViewTouch` import, `target.mImageView` gets a class from a different package than the field's declared type, and that will not compile. The unclear `a_2` helper is a separate problem. ButterKnife's public surface for generated bindings is `butterknife.internal.Utils.findRequiredViewAsType`, with the same four-argument shape, so that is the call to use.

The fix is narrow. I swap the two imports and turn every `a_2.a` call into `Utils.findRequiredViewAsType`. I leave every resource ID, every quoted field description and every target class as it is. I could also have re-keyed the IDs, or let the fragment go back to its old names. But the fragment is moving toward exactly the IDs this binding already uses, so the binding's IDs are the reference and should stay put. The chest fragment's binding is being changed the same way, from `Utils.a` to `Utils.findRequiredViewAsType` with the same `ImageViewTouch` swap. The eyes fragment's binding gets the same `a_2` replacement. Keeping the hair binding in the same form keeps them all consistent.

One detail needs care. The `closeStcker` field keeps its misspelling, and the quoted text passed to the helper must match it. I keep the existing comment that says so, and I leave the spelling alone: renaming means changing both the assignment and the string, and it also touches the fragment. `closeStcker` binds `R.id.close_sticker_view`, the same ID the chest binding uses. That is fine, because each binding looks it up inside its own `source` view. The cast classes stay as they are, in particular `AppCompatSeekBar` for the opacity seekbar, `StickerView` for the sticker view and `RecyclerView` for both lists, so the declared field types still line up.

Other code has to follow. The fragment itself is already moving its `ImageViewTouch`, retrofit and sticker imports. Any other place that still imports `com.glowlabels.android.ImageViewTouch` or the `butterknife.a` helper probably needs the same treatment, including the rest of this binding class below the constructor. The `unbind` method is not part of this edit, so I should check that it has no remaining reference to the old helper. I also need to confirm the image-zoom library is declared as a dependency; I am assuming that rather than knowing it.

For a test, I would inflate the `fragment_hair` layout, build the binding against a `HairFragment`, and assert that every field is non-null and has the expected class. That matters most for `mImageView`, which must be the image-zoom `ImageViewTouch`. A second check would remove one ID from a test layout and confirm the failure message names the field, for example `closeStcker`, so the description strings are covered too.